Starting a use-case camera's capture session has no coroutine of its own: the shared use-case coroutine dispatches on its index, and index 23 is unhandled in creation, invocation and execution. The start therefore never runs. Without it, the camera graph is not installed or started and the session's surfaces are never set up. Please make index 23 start the capture session. It should skip quietly when the camera is already closed, set surfaces up no more than once, and report closed surfaces or conflicting configurations through the logs rather than crashing.

UseCaseCoroutine picks its body by stateIndex, and three switches have to agree on the numbering: create, invoke and invokeSuspend. Index 22 is already wired through all three. Index 23 has no case anywhere, and the class comment does not list it among the handled indices. I need a case 23 in each switch. create builds the coroutine with a CameraSessionHolder receiver, invoke casts the first argument to a CoroutineScope and runs invokeSuspend with Unit the same way 22 does, and invokeSuspend hands off to the new body. I still need to check that the constructor taking the continuation first and the receiver second exists with that argument order.

Most cases are written inline in invokeSuspend. This one is long: it covers graph replacement, graph start, picking the session config and surface setup. I am putting it in a private startCaptureSession(outcome) method so the switch stays readable. I keep it inside this class and do not move it to its own lambda type, because the class comment says the numbering scheme is how these use cases are organised. I will also add index 23 to that comment.

The method first rethrows any failure in the outcome. If the holder's closed flag is already set, it logs at debug level and returns Unit without touching anything. Otherwise it builds the graph through configHolder.createGraph, stores it in graphHolder.graph, and installs it into the state holder under its lock. If the current state is not CLOSED, I report CLOSING and then CLOSED before installing, so observers see the old graph wind down. The new graph always starts in CLOSED. createGraph is called more than once here, so I need to confirm it gives back the same graph each time; probably it caches.

Starting the graph: if its close state is already set, I report the failure through Assertions.fail and return null. Otherwise I open a trace section named after the graph and set the listener holder's state flow to STARTING before telling any listener, so the flow is never behind the callbacks. Listeners are then told in list order. I release the session lock while holding its mutex and close the trace section.

Surface setup depends on the use-case state being active. The session config is used only when that state is active; it needs the config's repeating-request surfaces and all of its surfaces, so UseCaseSessionConfig has to expose both. I then re-read the active state. If it is not active, I log an error about conflicting configurations and set nothing up. If it is active, the checks for an existing setupJob, a stopped manager and a pending setup all run under surfaceManager.lock, together with the assignment of setupJob. That way a second attempt throws "Surfaces should only be set up once!" and never runs twice. Incrementing the deferrable surfaces can throw ClosedSurfaceException. In that case I log a warning, launch a failure report in the manager's scope, and resolve setup to a completed false. Otherwise I start the async setup job and attach the release handler for the surfaces before publishing it as setupJob. The default completion handler goes on outside the lock and applies to either result.

A test should pin down the following. A closed camera returns Unit and leaves the graph untouched. A non-closed prior state reports CLOSING and then CLOSED. A graph closed before start yields null. Listeners see STARTING only after the flow is set. A second setup throws. A closed surface produces false and a failure report. An inactive session logs an error and sets up no surfaces.